When a short-video block is asked to select an index outside its list, for example -1 or past the end, the highlighted item, the playlist selection and the "watch film" setup disagree with the clamped position. The selected item can even end up null. All of them should follow the clamped item.

In this selection routine, `pos` is already clamped from `index` with the rule in the comment: -1 gives 0, past the end gives the last item, an empty list gives 0. But only `currentPosition` uses `pos`. `presenter?.selectedItem` is set from `dataList?.getOrNull(index)` before the clamping, so an out-of-range index leaves it null. Likewise `updateSelection`, `setupWatchFilm` and `playList?.setSelectedPosition` get the raw `index`. The block then reports one position and shows another.

The fix is to move the presenter assignment after `pos` is computed, read it with `getOrNull(pos)`, and pass `pos` to the three calls. Clamping inside each callee would repeat the rule. For an empty list, `pos` is 0 and `getOrNull` still gives null, which is the right result. I should check whether any callee behaves badly with 0 on an empty list. A test should cover index -1, an index past the end, and an empty list, and check that the selected item, `currentPosition` and the playlist selection all match.